In the agenda detail toolbar presenter, the private `request` helper spells out the Observable type by its full package path, while every other RxJava type in the file is imported. This inconsistency makes the signature noisy and harder to read. It should match the file's import style. Behaviour must stay exactly the same.

Right now `request` in `AgendaDetailToolbarPresenterImpl` takes a lambda from `AgendaService` to an Observable and writes that type as `io.reactivex.rxjava3.core.Observable<T>` inline. `Maybe` and `Single` from the same package already come in through imports. The helper flat-maps `serviceSingle` into `call(it).singleOrError()` and observes on `AndroidSchedulers.mainThread()`. That logic is fine; only the spelling of the parameter type is out of line with the rest of the file.

I'll add an import for `io.reactivex.rxjava3.core.Observable` next to the `Maybe` and `Single` imports and shorten the signature to `Observable<T>`. This resolves to the same type, so call sites and runtime behaviour don't change. A type alias or a wider restructuring isn't worth it for one reference. I still need to check that no other `Observable` is already imported into this file; a clash would make the short name ambiguous. There's no new behaviour to test. A successful compile and the existing presenter tests, if there are any, should be enough.